Folder nodes in the schema tree, such as the Informix functions folder, pass along the parent folder's connection through a field named `connection2`. The name says nothing about what the field holds. Rename it so that readers of the many subclasses can tell at once which connection child nodes and table models receive.

In this functions folder, the node-building method creates an InfFunctionNode with the inherited connection2 field, but only when source.accepts("Functions", ...) lets the name through. createTableModel also passes connection2 to RoutineCatalog.listRoutines. The field probably lives in SchemaFolderList, and many sibling folders read it directly: the MS, Oracle, PostgreSQL, Sybase and Informix ones. Renaming it in the base class therefore means every subclass reference has to change together, or the build breaks.

I am choosing a straight rename to sourceConnection over adding an accessor or a second alias field. An alias would leave two names for the same value and keep the confusion alive. Behavior stays the same: filtering, the null returns, and the routine lookup arguments are untouched. Comments that name the old field, such as the one in InfDatabasesNode, need updating too. There is nothing new to test. A compile, plus the existing tree and table-model tests, should confirm that the child nodes still get the same connection.